Repository methods that send card-blocking and BLIK P2P settings requests have names that don't reflect the HTTP verb they use. This makes it hard to see which call does what. The block-card use case should call the repository method under its verb-aligned name, in line with the rest of the repository layer.

Today BlockCardUseCase sends the final block request through repository.blockCard. It does this on two paths. With a PIN, it encrypts the PIN against order.orderId and then calls repository.blockCard. Without a PIN, blockWithoutPin passes an empty string. The repository is being renamed so that method names carry their HTTP verb. BlikP2pSettingsModifier is moving to postBlikP2pSettings and putBlikP2pSettings in the same way, so blockCard becomes pushBlockCard. The "push" prefix is unusual next to post/put, and I should check that it matches the repository declaration rather than guess at the verb.

This is a pure rename, so both call sites change to pushBlockCard with the same arguments. The schedulers stay as they are, and so does prepareBlockCard. The empty-PIN convention also stays, since the comment above blockWithoutPin still describes it. The repository interface, its implementation and any fakes or mocks in tests probably need the same rename. A test should pin down two things: the PIN path sends the encrypted value, and the no-PIN path sends "" to pushBlockCard.